HomeNavigationView has accumulated dead and redundant code that trips lint and IDE warnings. Examples are expressions evaluated and thrown away, a temporary variable used only once, and a split declaration and assignment. The class should be tidied so it reads cleanly and builds warning-free, with no change in behaviour. The same kind of leftover should be cleared from the other activities too.

Several spots in HomeNavigationView do nothing useful. In onOptionsItemSelected, `item.itemId` is evaluated as a bare statement and its result dropped before delegating to super. The data callback has an `else { count }` branch that just evaluates `count` and discards it, while the `if (count == 0)` branch still calls getCatData. When parsing categories, `caName` exists only to be assigned to `categoryModel.name` on the next line. In showToast, `mToast` is declared with an explicit Toast type and assigned later, when a single `val` initialised from Toast.makeText does the same. I'm removing the no-op statements and inlining the temporaries rather than putting the values to use, because nothing reads them and giving them a role would change behaviour.

Each edit has to keep side effects intact. getString and Toast.makeText still run in the same order, and the count check is untouched. SignupActivity's onNavigationItemSelected has an unused `id` from `menuItem.itemId`, so it gets the same treatment. Other activities probably need a look for similar leftovers. No new test is needed beyond confirming that category parsing and the toast recolouring behave exactly as before.